When the plan screen loads its session, it only stores the current auth state once. Nothing else in the screen model reacts when a different account signs in or the session generation changes. Pending invites, shares and nonces, already-handled keys, pending authorizations, page tracking and analytics generation can all carry over from the previous account. A guest who signs in loses or mixes up a pending share.

Each session the load observes should bring this state into line with the new account and generation. A guest signing in with a pending share keeps that share and the invite, with the invite scoped to the new account.

Right now the lazily started job in `loadCanvas` does one thing: it sets `session.value = client.authState()`. The per-account state in `PlanViewModel` is never reconciled. That state includes `userName` (which starts as "guest"), `pendingInvite`, `pendingNonce`, `pendingAuth`, `handledKeys`, `generation`, `isTripsFlag`, `loadRequested` and `cleared`. So a switch from "u1:3" to another user, or a new generation, leaves stale invites, handled keys and page-tracking data behind. The reconciliation logic already exists as the suspend function `collectSessions(owner: PlanViewModel)`. It builds an account scope of "userId:generation", or "guest" when signed out, and compares it with the current user name. On a switch it either carries a guest's pending share over or clears the pending state. It also resets the page tracker and updates the analytics generation.

I'll have the load job call `collectSessions(this@PlanViewModel)` instead of setting the session directly. That function has to read and write the model's fields, so I'm widening them, along with the constructor properties `client`, `cityPhotos` and `analytics`, from private to internal. I considered two alternatives. Folding the logic back into the view model would make the class much larger. Passing in a bundle of getters and setters would be awkward for this many fields. Internal keeps access inside the module. `PageTracker.pageStack` and `pendingKeys` need the same widening, because the function clears them.

Some things still need a look. The function calls `getUserName()`, `getPendingShare()`, `setPendingShare`, `getSession()`, `jobTracker.clear()` and `startJob()`, and I need to check that all of these exist on the model and on `PageTracker`. The analytics side expects `active`, `lastGeneration` and `flushJob` on `AnalyticsQueue`, and I need to confirm those names line up. City photos should probably be refreshed through `CityImageSessionHolder.update` so that cached URLs are dropped per user and generation.

Tests should cover four cases:
- A guest signs in with a pending share. The share stays, the nonce is taken from it, and the invite is rescoped to the new account.
- One account switches to another. Handled keys, pending invite, nonce and share are cleared, the page stack and keys are emptied, `navigationId` is incremented and `userName` is updated.
- A pending authorization is dropped. Its cancel callback runs, unless its nonce matches the carried-over share nonce.
- The same account and generation are seen again. The state is left untouched.